In the music store's featured list, updating one item while the list is scrolled, or while a header sits above the items, refreshes the wrong row or none at all. A nav-info event that carries a null list also crashes the screen while it is being logged. The right row should refresh whenever it is visible, and a null nav list should be tolerated quietly.

In onRequestMusicStoreNavInfo, the log line calls navInfo.size() before the null check, so a null list from MusicNavInfoEvent throws before that guard runs. I'll log size 0 when the list is null and keep the existing guard for setData. The item refresh has two problems. First, position is a data index, but it is compared with findFirstVisibleItemPosition and findLastVisibleItemPosition, which are adapter positions that include the header. Second, recyclerView.getChildAt treats the position as a child index. These agree only when nothing has scrolled off and there is no header offset. I'll add adapter.getHeaderLayoutCount() to position and then ask the layout manager for findViewByPosition. That returns the bound view for that adapter position, or null. I prefer this to computing position minus firstPosition for getChildAt, because it doesn't depend on child ordering. Off-screen rows stay skipped, and refreshViewItem already ignores a null view. The cast to LinearLayoutManager stays as it is.

The adapter also has to change. refreshViewItem checks the tag against MusicStoreInfoNewAdapter.MusicViewHolder but then casts it to ItemViewHolder, so the check presumably never matches these rows. It should test for ItemViewHolder. A test should scroll the list so a later item is visible, update it, and assert that the matching row's views change and its neighbours don't. A second test should send a null nav list and expect no crash.